The favourite-toggle code in the menstrual cycle screen uses cryptic local names such as tdo, tda and tdoList. The same name tdo holds a list of strings in one method and a raw preference string in another. That makes the code hard to read and easy to break when someone edits it. I want the names in both the menu setup and the toggle handler to say what they hold, matching the naming used across other screens. Behaviour must not change at all.

Two methods read the "fav_list_debug" preference from the "favorites" SharedPreferences. The menu setup splits it on newlines into a List called tdo and checks whether it contains the current simple class name, which decides between ic_fav and ic_not_fav. The toggle handler reuses tdo for the raw stored string. It splits that into the array tda and wraps it in tdoList. If the activity is already present, it rebuilds save from the entries that don't match. Otherwise it appends the class name after a newline. One name meaning two different types across methods is the real readability problem.

I'll rename these to favList, favArray and favItems. I'm choosing favList for the menu-side list because sibling screens like Mileage and GrowingSip use that name for the split list. Giving the toggle handler's raw string the same name isn't ideal. Still, it keeps the pattern recognisable, and the two scopes don't overlap. I'm deliberately not extracting a shared helper here. Other screens carry near-copies of this logic, and unifying them is a larger change than a pure rename.

Nothing else in the file should need to change, since all of these are locals. I'll keep the existing quirks as they are: entries joined with a trailing newline on removal, and the null-preference branch. No test should see a difference. A reasonable check is toggling a favourite twice and confirming that the stored string and the menu icon match what they were before.